In the realtime vehicle list, long-pressing a row does nothing. A JSON parse failure leaves the loading animation spinning forever. Rows with no terminal code show a greyed camera icon, but after scrolling some still open the camera when tapped. All three should behave correctly.

The fragment implements several listener interfaces, so it probably already implements the long-click callback. But `listView` never gets that listener, so the handler never runs, and registering it right after `setAdapter` is enough. In the parsing method, `cancelLoadingAnimation()` is only called on the success path. The `JSONException` catch just logs, so the spinner stays up. I want the cancel call in the catch too. A `finally` block would also work, but putting the call in the catch keeps the success path as it is.

The camera bug comes from view recycling. In the adapter, the empty-terminal-code branch only swaps the image to `camera2_no`. A recycled holder that earlier bound a row with a code keeps the old `ll_camera` click listener, so a greyed icon still opens that vehicle's camera. Clearing the listener with null in that branch fixes it, and the comment should say so. A test should scroll a list that mixes empty and non-empty codes and check that greyed rows do nothing when tapped.